Frames, scopes and threads in the DAP debugger model need the command-processor context handed over as an explicit argument (`frame.scopes(this)`, `frame.evaluate(this, …)`). The wanted outcome is that these server-backed operations can only be reached from inside a submitted command, without callers passing the context around by hand.

Today the stack-frame node calls `frame.scopes(this)` and `frame.evaluate(this, exceptionGetterExpression)` inside `commandProcessor.submitCommand`. The `this` there is the command's receiver, passed as an ordinary parameter. Nothing in that form ties these calls to command execution beyond the caller remembering to pass it. The model side is probably being reshaped so the command context is an implicit receiver of these operations rather than a parameter, and then every call site has to bring the model object into scope with `with(frame) { … }` while the command's `this` stays the implicit outer receiver. The same adjustment applies to `scope.variables`, `thread.stackFrames` and the thread pause handling.

I keep the control flow as it is. Scopes are fetched first. The exception getter is evaluated only when `exceptionInfo?.rawDetails?.evaluateName` is present. A `DapEvaluationResult.Success` still adds the singleton exception node, and a failure adds nothing while scopes are still listed. Tests should pin down that ordering and the behaviour on failed evaluation, not the calling style.